The maintenance screen currently renders through the offers pager component instead of the dedicated empty-state screen. It should show a proper empty state with the maintenance illustration and message, matching how the no-internet screen looks, so users see a clear maintenance notice rather than a pager.

This singleton composable calls OffersPager, imported from pager, and passes it a full-width modifier, the maintenance drawable, an empty title string, the maintenanceMessage string resource and a false flag. That argument list reads like an empty-state call: an image, a title, a message and a flag. The component it actually reaches is the pager, which is the wrong screen for this state. I point the import at empty.EmptyState and alias it as OffersPager. That leaves the call site and the ScreenAction(1) comment untouched and keeps this file's import in step with the sibling file that gets the same import change.

The drawable reference has to change as well. On the drawables object the empty-state resource is spelled emptyMantainanceScreen, so emptyMaintenanceScreen probably does not line up with what LocalDrawables exposes. I still need to check that EmptyState takes arguments of the same types in the same order, and whether any other callers rely on the pager import. A test should render this composable and confirm the maintenance image and message show up in an empty-state layout with no pager.